Several of our Robolectric test classes each carry their own copy of a recursive view-tree search: a find-by-type, a find-by-text, a find-clickable-with-mode. The copies differ in small ways, including how text is compared. I want one shared test helper for walking a view hierarchy that every test uses. That removes the duplication and keeps lookups consistent across screens.

The theme screen test has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through the children of any ViewGroup. The test uses it to locate the ImageView and LoadingView inside a theme cell and the CircleProgressView in the download dialog root. The live wallpaper, video wallpaper and products tests carry near-identical walkers. Some match on type, some on text, and some on a click listener with a `mode` field. The text matchers already disagree: one uses `contentEquals` and another `equals` on `toString()`. So the cause is plain copy-paste drift, and a single depth-first search taking a type plus a predicate covers every case.

For this file I delete the private `find` and call a shared `ViewTree.find(root, type)` instead. Its order is the same: root first, then children in index order, returning the first match or null. So the ImageView, spinner and ring lookups should resolve to the same views as before. Other tests rewrite `findClickable` as a predicate over `View.class`. Their text lookups move to a `withText` that trims before comparing, which is slightly looser than before, so their assertions need checking. No new test is needed. The existing assertions on spinner visibility, ring progress and width, and the "Cancel Download" text should still pass.